When a signed-in reader removes an item from their collection screen, the removal does not reliably take effect. For Car entries in particular, the delete goes through by the wrong key, so the item is not actually removed. Removal should really delete the item for every kind of collected entry, the list should reload without it, and it should stay gone when the screen is reopened. For signed-in readers, whose collection lives on the server, the removal should also reach the server.

Right now deleteListData always calls mListDataManager.delete(data.getId()), then drops the item from the adapter and notifies. Car records are probably keyed by their number in CarDataManager, not by id, so deleting a Car by id likely misses the stored row even though the adapter hides it. I'll branch on data instanceof Car and call ((CarDataManager) mListDataManager).delete(car.getNumber()), keeping the id path for everything else. The cast assumes any Car only ever appears alongside a CarDataManager, which still needs a look. That is simpler than reworking the generic DataManager delete contract.

For signed-in readers the collection is the server's, so CollectionActivity's confirm handler also needs to issue the uncollect call (setNewsId, setCollected(true), dealCollect) before the local delete. A test should collect an article, remove it, and check that after the reload the list no longer shows it, another collected item remains, and reopening the screen still omits it.